The fire item screen no longer builds alongside the rest of the app. It still uses the retired synthetic view accessors. Its rewarded-video callbacks carry short names (y0, z0, w0, H, G, F0) that do not match the listener interface. It calls analytics helpers on App that other screens no longer use. The unlock dialog looks up view ids that the shared unlock panel layout now names differently.

The screen should compile and behave like the hacker, destroy and home screens. Item taps and screen opens should be logged. The dialog's unlock and cancel buttons should work. The item list should fill in safely.

Right now FireItemActivity reaches rvData and viewAds through the kotlinx.android.synthetic import for activity_fire_item. It implements RewardedVideoAdListener with methods named y0, z0, w0, H, G and F0, and the meaning of those names is unclear. Only w0 has behaviour: it reloads the rewarded ad and opens the fire screen when selectedItem is no longer locked. Analytics go through App.appInstance.logFirebaseAnEventItemClick and logFirebaseAnEventScreenOpen. The unlock dialog wires R.id.txtUnlock to showUnityAd and R.id.layoutAds to dismiss. initData starts a plain GlobalScope.launch that fills the adapter.

The sibling screens are already moving to a common shape. HackerItemActivity, DestroyActivity and HomeFragment drop the synthetic imports and define rvData and viewAds as getters over findViewById. They launch on Dispatchers.Main and log through App.getInstance().logEvent and logScreenView. HackerItemActivity now looks up R.id.unlockBtn in unlock_panel_layout. This activity should match that shape, so it compiles against the same App API and the same layout ids.

For views, I use the same findViewById getters the other screens use, so the rvData and viewAds names in the body stay as they are. The alternative is view binding. It would touch the base classes and every screen, which goes beyond fixing this one, and it would make this screen different from its siblings. The getters look the view up on each access. That is fine for a RecyclerView and a banner container that are touched only a few times.

The listener methods get their real names: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The w0 body moves unchanged into onRewardedVideoAdClosed, so selectedItem!! still has to be set before the ad closes, as the existing comment warns. onRewarded and onRewardedVideoAdFailedToLoad already carry proper names and keep them.

In the dialog, the unlock button becomes R.id.unlockBtn and the dismiss control becomes R.id.cancelButton. I need to check that unlock_panel_layout really declares unlockBtn as a TextViewRoundBg and cancelButton as a LinearLayout. The lookups use ?., so a missing id would not crash, though a view of the wrong type would. Instead the button would silently get no handler, which is the easy failure to miss.

Launching on Dispatchers.Main matters because the coroutine hands fireColorItems to the adapter and touches views. Running that on a background dispatcher is wrong. I should confirm that whatever fireItemViewModel or GdxSharedPreferences calls inside it are not heavy blocking work, because that work would now run on the main thread. The App.getContext() null case still means nothing loads. I also need to confirm that App.getInstance() exposes logEvent and logScreenView with the arguments I pass.

A test or a manual pass should check several things. The list appears. Tapping a locked item logs "fire item: <id>", stores the colour and shows the dialog. The unlock button shows the Unity ad and closes the dialog, and cancel only closes it. A reward unlocks the item. Closing the ad reloads it and opens the fire screen only when the item is unlocked. onResume logs "FireScreenPage".